The search-box text watcher used by the audio and document screens is called y2_2. Its name says nothing about its job, and it sits in the androidx.appcompat.widget package, where it looks like library code. It should get a descriptive name in an app-owned listeners package, so readers can find and understand it.

DocumentActivity attaches a y2_2 from androidx.appcompat.widget to searchText, passing itself and kind 2. AudiosActivity does the same with kind 1. The class's own comment says it filters the audio and document lists as the search text changes. So the behaviour is right, and the only problems are the unclear name and the misleading package. I will move the class to app.listeners and rename it SearchTextWatcher. The constructor signature, the activity and kind fields and the TextWatcher logic all stay as they are.

Every caller has to change its import and constructor call together. That covers DocumentActivity and AudiosActivity, and probably nothing else, but a project-wide search for y2_2 should confirm it. Each call site must keep its kind value, 2 for documents and 1 for audio, because swapping them would filter the wrong list. Since behaviour does not change, a test only needs to check that typing in each screen's search box still filters that screen's list.